The Photo tab's album tests check which files the grid lists and how it pages through them. They never check that a cell actually shows anything. A photo cell could stay blank, or a video cell could fail to show a frame, and every test would still pass. I want a test that puts one photo and one video on the phone, opens the Photo tab, and confirms that each cell shows the right picture: the photo's own image, and a frame taken from the video. Broken thumbnails are the first thing a user would notice.

Today `openPhotoTab` builds `MainActivity`, clicks the Photo tab with `performClick`, and waits for the album pages to be answered. The existing test then looks only at the data side: `getList()` on the all-media page (for example, that "p0.jpg" sits at index 69) and `isEnabledLoadMore()` once a short page arrives. No test reads the `ImageView` in a cell, so the image-loading path has no coverage at all. That path turns a MediaStore entry into a bitmap, and for a video it goes through a frame retriever.

To test pixels I need real bitmaps. Robolectric's default graphics do not keep pixel contents, so the new test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I make every picture a single colour, so that whatever scaling or cropping the cell applies, the centre pixel still tells me which source it came from. That avoids comparing whole images. A small `solid(int color)` helper builds the bitmap and `png(Bitmap)` compresses it for the photo's file bytes. For the video, `PhoneMediaStore.addVideo` registers the same kind of bitmap with Robolectric's `ShadowMediaMetadataRetriever`, so a thumbnail request gets that frame back. I keep `solid` package-visible and static because the publish test also needs a blue video frame and already imports `nextStarted` and `waitFor` from this class.

Glide decodes off the main thread and posts results through the main looper, so I cannot assert right after opening the tab. The test waits with the existing `waitFor` until the grid has exactly two children and both cells hold a picture. A `shown(grid, cell)` helper returns the centre colour only when the drawable is a `BitmapDrawable`, and null otherwise. That treats a placeholder or empty cell as "not yet" instead of reading a wrong colour. If the app wraps its loaded images in some other drawable type, this would wait forever, so the timeout message ("the cells' pictures") needs to make that failure obvious.

Order matters for indexing by child position. The video's `dateAdded` is 200 and the photo's is 100. The earlier test has the oldest entry last, so the grid puts newest first: cell 0 should be blue (the video frame) and cell 1 red (the photo). With only two items and no scrolling, `getChildAt` lines up with adapter position, so I don't need to ask the layout manager.

I also switch the tab tap from `performClick` to the shared `Tap.on` helper that the publish test uses. The intent is probably to drive the tab more the way a finger does. What `Tap.on` dispatches still needs a look, so I can confirm it reaches the same listener the bar relies on. The imports change accordingly: `Bitmap`, `Color`, `BitmapDrawable`, `ImageView`, `Tap`, `GraphicsMode` and `ByteArrayOutputStream`.

The test should pin down three things. A photo's cell shows that photo's decoded image. A video's cell shows a frame obtained through the platform retriever, not a blank or generic icon. Each picture lands in the cell matching its place in the newest-first order. Checking exact colours, rather than just "has a bitmap", is what catches a cell showing the wrong item's picture.